The connection state returned by isConnected() is compared against bare numbers (0, 1, 2) throughout the external-client code, the AIM client included. Readers have to guess which number means connecting or not connected, and a mismatch would go unnoticed. The checks should read by name.

In the AIM client, getServerStateString and getServerStateIcon both check whether getConnectHandler().isConnected() equals 2, which means connecting. The string version then returns the "protocol.connecting" entry, and the icon version defers to super.getServerStateIcon(). The comment above the string method spells out the code "(2)" by hand because the literal says nothing. The base ExternalClient, the reconnector and the other protocol clients (Yahoo, Jabber, MSN, ICQ and others) use the same literals. In the base class, 0 is connected, 1 is not connected and 2 is connecting.

I'm comparing against the named constants on ExternalClientConnect: CONNECTED, NOT_CONNECTED and CONNECTING. Here that means CONNECTING in both methods. I'm not switching to an enum, because isConnected() returns an int and every caller already works with it. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. A test should pin CONNECTING to 2 and check that a connecting AIM account still reports the connecting string and the base-class icon.